The album grid shows each album's artist, or the "unknown" label, on the tile's main line, where the album's name should be. Album tiles should show the album name on top with the artist beneath it. The fast-scroll section letter should come from the album name. Art, gesture badge and clicks should work as they do now.

AlbumFragment uses AlbumArtistAdapter directly, overriding setGesture to call openGestureSetup. That adapter is the shared album/artist tile, and for an album it puts the artist, or the unknown label, into the name line. That is why albums read wrong. I could add a mode flag to AlbumArtistAdapter, but I would rather leave the artist screen untouched. So I'll add a small AlbumAdapter subclass. It calls the base bind, moves whatever the base wrote into albumNameText down to artistNameText, and puts the album's name (filePath) on top. It also returns the first character of that name from getSectionTitle.

The subclass implements setGesture by forwarding to a new abstract onGestureClick. The fragment then overrides onGestureClick and still calls openGestureSetup with the same arguments. The import and field type change to AlbumAdapter. Because the section title takes substring(0, 1), an empty album name needs a look. A test should check that the album name sits above the artist, and that the unknown label lands on the lower line. It should also check the section letter and that a gesture tap still opens the setup screen.